When the demo bonus timer request returns an empty body or an unparseable date, the failure does not reach the error handler reliably, and a null error message can crash the logging call. Failures should be logged without crashing and reported to the user.

Right now the mapping function in DemoBonusTimer throws IllegalAccessError for a null model and for a ParseException. That is a linkage error. RxJava probably treats it as fatal and rethrows it instead of sending it to the Action1<Throwable> handler. It also carries no message, and the parse cause is dropped. In the handler, Log.e gets t.getMessage() directly. On Android a null message probably makes Log.e throw, so the error path can itself crash.

I'll throw IllegalStateException for a null model. For a parse failure I'll throw IllegalStateException(e), which keeps the cause and gives a non-null message built from it. I'll log with String.valueOf(t.getMessage()), so a null message is written as "null". ErrorMessageEvent.send still receives the raw message, which may be null; its subscribers still need a look. The same logging fix is going into the sibling Demo and Money classes, and DemoProgress gets the same exception change.

A test should check two things. A null model should reach the error handler and be logged as "null" without crashing. A malformed date should produce an error whose message carries the parse exception text.